The crystals cash-out test only covers a prize the user can afford, so nothing checks what happens when a user taps a prize that costs more crystals than they have. We want the test to confirm that such a tap is refused straight away with the "not enough crystals" message naming the required amount. That guards against an unaffordable prize ever reaching the email/cash-out dialog.

In the cash-out test today, the backend offers a single money prize, "usd5" with "lv" 40. The user starts with 90 crystals, and the test taps the "5 USD" row and drives the email dialog. Nothing exercises the path where the prize costs more than the user holds. I want that covered, so I add a second prize, "usd20", with "lv" 100 and a value of 20 USD. Because 100 is more than 90, it cannot be afforded. I tap it before the existing "5 USD" flow. I reuse the existing prize map and the row helper instead of building a separate test, because the setup (crystals, rules acceptance, reaching CrystalCashoutActivity) is expensive and already done.

The assertion pins the toast text to show_error_crystals_not_enough formatted with "100". That probably means the activity formats the prize's level into that string, and I should confirm the argument form matches. The refused tap must leave no dialog behind, so the 5 USD path still picks up its own dialog through ShadowDialog.getLatestDialog. It is also worth checking that the refused tap sends nothing to the backend log before `seen` is taken.